The Modelo 184 tests check reglas and field validation, but nothing covers the printed borrador. Today a regression in the print path would go unnoticed: the draft PDF produced by the "IMPRIMIRDECLARACION" action could lose the summary page, the rentas sheet or a socio's sheet, or show wrong amounts, and no test would fail. I want a test that triggers the print action on a sample declaration, with its confirmation notices turned off. It should check that the resulting PDF has the expected pages, that each page shows the right identifiers and amounts, and that it is marked as a draft.

The test class already builds declarations through a `declaracion(...)` helper and checks reglas through `instalado.erroresEnReglas()`. Nothing exercises `FrameInformativas` printing. The print is reached through the frame's action map under the key "IMPRIMIRDECLARACION". I want to call that action directly with `actionPerformed(null)` rather than reach into whatever produces the PDF. That way the test covers the same path a user clicks. The cost is that the action probably pops dialogs and writes to a directory taken from preferences. So before invoking it I set `PLATAFORMA.dirImpresion` to a fresh temp folder under `instalado.trabajo`, and turn off `MostrarAvisoGeneracionPDF` and `MostrarAvisoBorrador` through `AccesoPreferencias`. Without that the test would block on a modal dialog or write into a shared location.

To inspect the output I use `com.lowagie.text.pdf.PdfReader`, which needs new imports along with `StandardCharsets` and `Files`. I expect the file name to be BORRADOR18420160AE12345674.pdf, derived from the model and the justificante. If that naming ever changes, the test fails at opening the file, which is an acceptable signal. The declaration has one summary page, one rentas page and two socios, so the PDF should have four pages.

For content checks, full text extraction is fragile with positioned fields. Instead I read the raw page content stream as ISO-8859-1 and look for PDF string literals such as "(E12345674)", "(50.000,00)" and "(2)". The parentheses anchor whole field values. The accented "íntegros" must be matched as the raw byte \355, written as a Java octal escape, because that is how it appears in the stream. The watermark "No válido para su presentación" is probably drawn differently, maybe as a stamped overlay. So for that one check I use `PdfTextExtractor.getTextFromPage(4)` rather than the raw stream.

The test should pin down four things. First, the page count. Second, the summary fields: NIF, name, total amount and number of socios. Third, that the rentas sheet shows both the 12.000,00 and 10.000,00 figures together with its "Ingresos íntegros" label. Fourth, that the last page belongs to socio A58818501 with 5.000,00 and carries the draft watermark. Each assertTrue passes the page text as its message, so a failure shows what was actually drawn.